In the sprite tween code, the fields that hold where a tween begins are named `alpha` and `position`. They read like the sprite's current opacity and position, but they are really the fixed start values that interpolation runs from toward `targetAlpha` and `targetPosition`. This confuses anyone reading the step, swap or setup code, and it invites bugs where someone updates them as if they were live state. I want the start values named so their role as the starting side of each tween is obvious. Tweening behaviour should not change.

Right now the abstract `Sprite` class keeps a `short alpha` and a `Point position` beside `targetAlpha` and `targetPosition`. The setup method clamps its `startAlpha` argument and stores it in `this.alpha`. If flag 2 is set, the start opacity is applied right away with `setOpacity(this.alpha)`. `swapState` swaps `position` with `targetPosition` and `alpha` with `targetAlpha`. The step code works out each new value from these fields plus `elapsed / duration`, then pushes it out through `setPosition` and `setOpacity`. Nothing ever writes the stepped value back into `alpha` or `position`. So they are always the start of the tween, never the current state.

The names hide this. In the step code a local `int alpha = this.alpha` sits right next to `this.targetAlpha - this.alpha`, and it looks like a running value. The setup method also assigns a parameter called `startAlpha` to a field called `alpha`, which makes the mismatch plain. I'll rename the fields to `startAlpha` and `startPosition`. That pairs them cleanly with `targetAlpha` and `targetPosition`, and it matches the parameter name the setup code already uses. Adding comments would leave the misleading names in every expression. Changing the logic so the fields track live state would change behaviour, which is not the goal.

Once renamed, the setup method has a parameter and a field both called `startAlpha`. The assignment is written as `this.startAlpha = (short)startAlpha`, so it is still correct. But I have to make sure the clamping above it still acts on the parameter and not on the field. The fields are `protected`, so subclasses may touch `alpha` or `position` directly. I still need to search the project for such uses and update them. A subclass that happens to declare its own `alpha` would now stop shadowing anything, which is worth checking too.

This is a pure rename, so tests should confirm that behaviour stays the same. They should cover the interpolation examples the comment gives: opacity 0 to 255 over 10 steps gives 102 at elapsed 4. They should also check that position steps land on the same points, that the start opacity is applied immediately when flag 2 is set, and that `swapState` swaps start and target position and alpha.